The popup wrapper class CustomPopWindow exposes its close method under the misspelled name "dissmiss". Callers such as MainCustomPopWindow have to use the typo, which reads badly and does not match the usual Android name, PopupWindow.dismiss. The method should be spelled "dismiss", and every caller should use the corrected name, with no change in behaviour.

Today CustomPopWindow.dissmiss() checks that mPopupWindow is not null and then calls mPopupWindow.dismiss(). In MainCustomPopWindow's onClick, several branches call mCustomPopWindow.dissmiss(). Most of them guard it with a null check. The exception path in the catch block calls it without a null check. The misspelling is the only problem. I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the typo would probably linger. A plain rename also means the compiler flags any caller I miss.

After the rename, every call site in MainCustomPopWindow has to switch to dismiss(). That includes the catch branch and the branch that launches the home intent before exiting. Other classes probably call dissmiss() too, so I still need to search the project for them and fix each one, or the build breaks. The body of the method stays the same, so behaviour is unchanged. A test should check that calling dismiss() closes the wrapped PopupWindow, and that it does nothing when mPopupWindow is null.